When a user opens a content page, the app should report the visit to the backend. That way the organisers can see which pages and content each attendee viewed during an event. The report should carry the action name "add_log_page", the page, the content and the user, along with the session token and the current event. Today there is no check that such a log actually reaches the server.

AccesPageAPI is built from a context and a page number, and addInteractionContent takes a content id. It probably sends the request off the main thread and reads the token and event id from PreferencesNorralix. I'm not sure the current request is well formed. The fields may be named differently, the event may not be taken from preferences, or the user may not be sent. Those things still need a look in the API class and in how the fake backend reads the request. That look decides what else has to change, for example the field names or how the user id is resolved from the token.

The test should use the real API class against the test backend, not a mock, so the actual wire format is pinned down. It sets token "tok-ana" and event 1, sends page 18 with content 5, and waits until the store has "logs". It then checks that action is "add_log_page", that page and content come through as the strings "18" and "5", and that user is the integer 1. That last check assumes the backend maps this token to user 1, which I still need to confirm.